Two problems in the Red Bosch 2.0 speedometer list fragment. Zooming text in saves a label size one zoom step too small, so the enlarged size is not what gets remembered. Also, the fragment keeps a static instance reference after it is destroyed. The zoom-in size should persist correctly, and the stale reference should be cleared.

In the zoom-in method, each value label gets its size set to its current size plus BasicMethods.TextZoomConstant. After that, the size of txt_MaxUserPWR_Value is read back and passed to BasicMethods.saveLabelTextSize with the constant subtracted again. That stores the old, pre-zoom size, so a restore or a later zoom starts from the wrong value. The label has already been enlarged, so I just save getTextSize() as it is. I also need to check that the matching zoom-out method saves its value consistently, since I am only changing zoom-in here. A test should zoom in once and check that the saved size equals the label's new size.

onDestroy currently only calls super, so the static mInstance still points at a dead fragment. I clear it, but only when mInstance == this. A newer instance may already have replaced it, and I must not null that one out.